The client and mediator code that reads BES and JSDL responses still treats the response lists as if they held untyped objects. Every read of a status, a terminate result or an exact CPU count casts the first list element to its concrete schema type. The generated accessors probably return typed lists now, so these casts add noise, risk warnings and leave imports that are only there to support them. The wanted outcome is that the code reads those elements directly, with no change to the strings or values that callers and tests get back.

Right now JSDLMediator takes the first entry of the GetActivityStatusesResponse list and casts it to GetActivityStatusResponseType before reading the state or the any-list. It casts the first TerminateActivities response entry to TerminateActivityResponseType to read the fault string or the terminated flag. It also casts the first element of getExact() to ExactType to get the CPU count. CXFClient and the helper in HpcBpJobsTest use the same pattern. If the generated getters now return lists of those element types, which is probably why this is worth doing, then every one of these casts is redundant, and some imports exist only to serve them.

I want to drop the casts and read the elements straight from the typed lists. I'm not going to wrap each access in a helper method. The chains are short, and a helper would only hide a single get(0). I'll remove the imports that become unused: TerminateActivityResponseType in the mediator, GetActivityStatusResponseType in CXFClient, and ExactType in the test. The mediator still imports ExactType and possibly still uses GetActivityStatusResponseType elsewhere, so I need to check each remaining use before I remove anything else.

Behaviour has to stay the same, including the odd parts. An empty response list still throws at get(0), and the surrounding catch still turns that into "Job … not found!" or a printed error. In terminate, a missing fault still causes an exception inside the try, so it still falls through to Boolean.valueOf(isTerminated()). That path is fragile, but it is existing behaviour and I'm not reworking it here. The only real difference is that a wrong element type would now fail at compile time rather than with a ClassCastException at runtime.

Other callers that cast these list elements probably need the same cleanup, and I should search for them. Tests should pin the results down: the status string returned for a known job, the "not found" message when the list is empty, the fault-string path versus the "true"/"false" path in terminate, and the CPU count that the exact helper reads from a RangeValueType.